When a tap dismisses the top overlay in ScreenManager, that overlay is dropped straight from the list. The usual removal bookkeeping is skipped, such as the popup count and returning animating screens to the pool. Dismissing it should go through the normal removal path. Removing a screen that is already gone should change nothing.

Today the touch handler dismisses a clicked overlay by calling overlayList.removeElementAt(size() - 1) directly. The removal routine in the synchronized scan block does more than that. It decrements popupCount when the removed screen's kind is 1, and it handles pooling when ScreenManager.pooling is set and the screen is animating. Because the touch path skips all of this, popupCount can drift upward, and pooled animating screens are probably never released. I'll route the touch path through a helper, removeTop, that takes the top element of the list and runs the same logic.

Once more than one path can remove a screen, the same screen may be removed twice. The scan block ignores the boolean result of _vec.removeElement(_skip), so a missing screen would still decrement popupCount. I'll make it break out of scan when removeElement returns false. Tests should pin down four things: dismissing a popup overlay by tap lowers popupCount, removing the same screen twice leaves the count unchanged, an empty list is still a no-op, and pooled animating overlays are handled on tap.